On the customer edit screen, if I pick a group before the group list finishes loading, the default group then replaces my choice. Whatever I pick myself should stay selected even when the list arrives afterwards. Right now the saved group can silently differ from what I chose.

Today the activity sets groupId and the category label in two places. One is the picker result in onActivityResult. The other is the callback that loops over customerInfoList and takes the first group whose isDefault is 1. That callback writes unconditionally, so if its reply lands after the user has picked a group, it overwrites both the label and groupId. The comment above the loop even says so. It is a plain race between the network reply and user input.

I'll add a boolean field that turns true when the picker returns a group. The default loop will then skip assignment once it is set. I could check groupId != 0 instead, but that probably breaks on edit screens where groupId is already filled in from existing data. Zero may also be a valid id, so a separate flag states the intent more clearly. When no group has isDefault 1, behavior stays the same. The comment needs updating to say that a pick is kept. A test should deliver the group list after a simulated pick and assert that groupId and the label keep the picked values. It should also check that without a pick the default still applies.